In the De Morgen theme, body text renders at 8.sp. That is half the size Humo uses and far too small to read comfortably in articles. De Morgen's body text should match Humo's 16.sp so readers of both brands get legible text at the same size.

At present, deMorgenDimensions builds a Dimensions instance that overrides only a handful of fields. The defaults apply to everything else. One of those overrides sets bodyTextSize to 8.sp. The KDoc above it records this as half of Humo's 16.sp, so the smaller size is stated as a deliberate difference between the brands. The effect is that De Morgen body copy comes out at half the intended size. The simplest fix is to set bodyTextSize to 16.sp directly and update the comment to say it matches Humo.

I could drop the override and rely on the Dimensions default instead. That only works if the default really is 16.sp, which I still need to check, so an explicit 16.sp is the safer choice. The other overrides, such as imageWidthSmall, the letterbox values and tokenTabRowTopExtraMargin, stay as they are. Any screenshot or theme test that pins De Morgen's body text size should now expect 16.sp. It is also worth checking whether any layout was tuned around the 8.sp text.